Constructor parameters for the tunlist repository implementations are named inconsistently: catalogV2API, catalogV2Api, memberAPI, memberAPIRetro, userApiService. Callers passing them by name have to recall each spelling. Parameter names should follow one consistent camel-case convention so call sites read uniformly and are easier to maintain.

Today TunListCommentRepositoryFactory builds TunListCommentRepositoryImpl with the named arguments catalogV2API and memberAPI, both filled by scope.get(). The other factories use their own spellings, such as memberAPIRetro, catalogV2Api and userApiService. Because every factory passes arguments by name, the names are part of the call contract. Once the Impl constructors use the new names (catalogApi, memberApi, userApi), every factory has to switch too or it will not compile. These Impl classes are probably among the files not shown and still need a check. The scope.get() calls take their type from the parameter, so nothing in the lookups changes, and the comment about lookups failing still holds.

The explicit import of kotlin.jvm.functions.Function2 in these factories also looks unneeded, so I drop it. Function2 should still resolve as the usual function-type interface, but a compile will confirm that. Keeping named arguments rather than switching to positional ones guards against swapping the two APIs if parameter order ever changes. A test that resolves each repository from the Koin module would confirm construction still works.